The static field in GameCanvas that holds the player's current city is named recordFlag. That name says nothing about what it stores. It is the world-map node the player last confirmed, and GameScene, CardScene, WorldMapScene and the save/load code all use it to choose backgrounds, music, patches, animations, enemy HP and replay scripts. Readers take it for a save-record flag, and the comments around it repeat that idea. I want the field renamed to say what it holds, with every use and comment updated to match. Gameplay and save-file contents must stay exactly the same.

Today GameCanvas.recordFlag is a public static byte. WorldMapScene starts its currentNode from it and writes currentNode back into it when fire is confirmed. In GameScene it drives many decisions. Values 0, 4 and 5 map to patch keys 0, 1 and 2, and any other value gets 3, which reads no patch. On replay it builds the script path "/game/c" plus the value plus ".txt". It chooses which /0505/ animation to load: 6 for 4, 7 for 1, 10 for 3, 9 for 2. It indexes scenePaths and picks the snowflake branch. It chooses back0.png for values 0, 1 and 4 and back1.png for the rest, and it is passed to playMusic. CardScene uses it to index ckPaths and enemyHp, and to gate the rolling text. So it plainly holds the current city or map node, not a record flag.

The problem is naming, not behaviour. Next to recordIds the name suggests it belongs to the save-record bookkeeping, and the comments spread that: "per-record script", "scenePaths is indexed by recordFlag". Anyone adding a city or checking array bounds has to work out its meaning from how it is used. I rename it to city. That matches the world-map concept, and WorldMapScene's own comment calls it a node.

I keep the byte type. The save code writes it with writeByte and reads it back with readByte, and WorldMapScene assigns it to and from currentNode. Widening the type would touch the save format and those assignments for no gain. I also keep the field static on GameCanvas rather than moving it into playerState. Moving it would be a larger refactor, and for this task it would only change where readers look.

Because the field stays a byte, the (byte) casts on the compared literals are no longer needed. Comparisons such as city == 0 promote to int and behave the same. Passing it to append and to playMusic without the (int) cast is fine too. For append, the byte resolves to append(int), so the path text stays "/game/c4.txt" and not a character. The case (byte) 0 labels in the switch statements can stay as they are. As array indexes into scenePaths, ckPaths and enemyHp, the values still need to be non-negative and in range. The scenePaths comment keeps its bound, at least city + 1 entries and at least 6 when index 5 is used, but with the new name.

Everything else has to change at the same time. The declaration and resetGame in GameCanvas, the save and load code, WorldMapScene, every CardScene use including the enemyHp display, and any files not listed here must all move together, or the build breaks. I should search the whole project for recordFlag so that no stale reference or comment is left. In GameScene I rewrite the comments as well, so the patch mapping, the replay script, the city-2 animation note and the scenePaths bound all say city. The save format keeps its byte order: recordIds, then city, then difficulty.

Testing is mostly about showing behaviour is unchanged. A save made before the rename should load to the same city and show the same background and music. For each city 0 to 4, the same scene path, patch key, animation, backdrop image and music track should be chosen, and the replay script path should still be "/game/c<n>.txt" with the digit. Confirming a world-map node should set city so the next GameScene picks it up. A project-wide search should find no remaining recordFlag.